Fragments assemble their presenters through project-local helpers, CachedProvider and InstanceProvider, which duplicate what Dagger's runtime already offers. We want presenter wiring in OnboardingFragment and the other fragments to use Dagger's standard provider utilities directly, so the codebase stops maintaining a parallel, inconsistent provider API.

Today OnboardingFragment builds its presenter by wrapping a FourProviderFactory in CachedProvider.of and feeding it InstanceProvider.of(this) and InstanceProvider.of(savedState), alongside the component-backed providers. Other fragments do the same, but some call CachedProvider.wrap instead of of, and one uses InstanceProvider.ofNullable. That is two spellings of the same caching wrapper. Dagger already ships DoubleCheck.provider for a memoizing provider and InstanceFactory.create or createNullable for fixed values, so I switch to those rather than tidying the local helpers. This keeps one vocabulary that matches what the generated factories expect.

Each affected file gets imports for dagger.internal.InstanceFactory, DoubleCheck and javax.inject.Provider. The factory constructors, component providers and the cast on get() stay as they are. The nullable timestamp case must use createNullable, because create rejects null. Once all callers have moved, the local helpers probably have no users left, which still needs a check. A test should confirm that each fragment still gets a presenter of the expected type.